The splash screen's view model still fetches the app protocol through the old network and utils helpers. The other view models now use the consolidated backend client and coroutine helper, so this one should too. That keeps a single, consistent way to reach the API across the app.

SplashViewModel.fetchProtocol currently gets its client from the top-level getApiService in the network package and launches through launch from utils. The rest of the view models are moving to ApiServiceProvider.provide() in s5 and to the helpers in u5. If SplashViewModel is left alone, it probably keeps pulling in the old helpers, which may be going away. The new provider builds a Retrofit client on every call and reads the base URL each time. It also attaches the user's token header. getAppProtocol keeps the same signature on the new ApiService, so the call site only needs its receiver swapped.

The behaviour I want stays the same. When result.data is null, protocol keeps its previous value. The update is still posted inside withContext(Dispatchers.Main). The only work is switching to u5.launch and ApiServiceProvider.provide(). I should still check that u5.launch takes the same lambdas as the old utils.launch. A test should confirm that a non-null ProtocolInfo reaches the LiveData and that null data leaves the LiveData unchanged.